Two local names in TaskBasic are misleading. The onRanOver parameter is misspelled "ranOVerState", and the timed-wait loop keeps a nanosecond count in a variable called "millis". A reader could wrongly "fix" the units. The names should match what the values are, with behaviour unchanged.

In the timed wait, the loop subtracts System.nanoTime() from deadline, stores the result in `millis`, breaks when it is zero or less, and otherwise passes it to LockSupport.parkNanos. The comment above already says both values are in nanoTime units. So the code is correct, but the name says milliseconds. That invites someone to add a millisecond-to-nanosecond conversion and make waits far too long. Converting the units is the wrong fix. The value really is nanoseconds, so I rename it to `nanos` and leave the arithmetic, the `<=0L` check and the park call as they are.

In onRanOver, `ranOVerState` is just a typo. It is used only as the message `what` in Message.obtain. Renaming it to `ranOverState` changes nothing at runtime. Java parameter names are not part of the method signature, so subclasses that override onRanOver keep compiling. Their own parameter names are probably worth a quick look for consistency.

No new test is strictly needed. The existing timed-wait and callback tests should still pass unchanged. A timed get should still return at about its deadline, and a task that is not cancelled should still post its ran-over state to the callback.